The dependant cards on the dependent info screen are still tied to the old account-info view contract and the old presenter-dependency object. Meanwhile the profile's account screen and the shared account-info presenter base now use a common claimant account-info view and the app's services. The cards should follow that same contract, so both screens' account details are driven the same way and stay consistent.

Right now DependentInfoHolder implements AccountInfoView and builds its DependentInfoPresenter from the component's presenterDependencies(), typed as PresenterDependencies. The base AccountInfoPresenter now takes AppServices in its constructor. Its doc names app.accountinfo2.ClaimantAccountInfoView as the view type, with getPresenter() returning the base presenter, and AccountInfoActivity already implements that interface. So the holder no longer matches the presenter chain. I switch the holder to ClaimantAccountInfoView, and I get the services from the component's getServices() so the argument type matches the new constructor. UpdateContactActivity calls the same accessor.

I am not adding an adapter between the old and new interfaces, because both screens should share one contract. The help-content flag stays as it is: the adapter-wide mHasHelpContent is still read in createPresenter. The card presenter gets real services. Only the account screen's presenter uses the no-arg constructor with null dependencies. I still need to check that the holder provides everything ClaimantAccountInfoView requires, including a getPresenter() compatible with the base type, and that DependentInfoPresenter's own constructor takes AppServices. A test should check that a bound card's presenter has non-null dependencies and the correct claimantId.